The app uses its own in-house navigation types (app.navigation's NavController, NavProvider, CourseNavigator) instead of the standard AndroidX Navigation library. Screens and helpers should take AndroidX navigation types directly. That removes a parallel abstraction and keeps callers consistent with the library the app actually navigates with.

Right now the webinar screen lambda's destination branch casts parameter0 to NavProvider and parameter1 to NavController from app.navigation, and passes them into HomeScreen along with the DispatchLambda. It also imports NavBackStackEntry from the same in-house package. The surrounding code is moving to androidx.navigation, so HomeScreen will probably expect the AndroidX host controller in that first slot. The NavProvider cast would then fail at runtime, or stop compiling. I'll swap the imports for androidx.navigation's NavBackStackEntry, NavController and NavHostController, and cast parameter0 to NavHostController instead of NavProvider.

The launchedEffect keyed on Unit and the DismissSheetLambda stay untouched. Other files need the same import swap, including places that took CourseNavigator, which now take NavController. HomeScreen's signature still needs a check to make sure it matches. A test should open the home destination and confirm it renders and dismisses the sheet without a ClassCastException.